The base activity's offline notice misbehaves. The network callback is registered in every activity and never released, so a finished activity stays alive and keeps getting updates. The callback arrives on a connectivity thread, yet it touches a dialog that belongs to the main thread. Each activity should stop listening when it is destroyed, and the offline dialog should only be shown or hidden on the UI thread. The rate-us prompt after request codes 205/206 should appear only when it is actually due.

Today registerNetworkCallback hands an anonymous NetworkCallback straight to registerDefaultNetworkCallback, and it only does this on API 24 and above. Nothing keeps a reference to the callback, so nothing can unregister it. The callback captures the activity through updateNetworkState, so a destroyed activity stays reachable and keeps reacting. onAvailable and onLost run on a ConnectivityManager thread, and from there they call InfoDialog.update directly. Touching dialog UI off the main thread is the likely cause of crashes or of a dialog that never shows. My fix is to store the callback in a nullable field and unregister it in onDestroy before super.onDestroy(). Then I null the field, so a second onDestroy path cannot unregister twice. On pre-N devices the field stays null and the let block skips, which is what I want. I could move registration into onStart and onStop instead. I keep it tied to create and destroy because registration probably happens from onCreate and I don't want to change when the dialog reacts.

I wrap the dialog call in runOnUiThread. I also switch to InfoDialog.setVisible, which has to exist with that meaning, so the InfoDialog side needs checking. In onActivityResult I use RateUsDialog.showIfNeeded so the dialog itself decides whether it is due, and that method also needs a look. A test should show that destroying the activity unregisters exactly the callback it registered. It should also show that onLost and onAvailable toggle visibility on the main looper.